The home category screen's view model is hard to read and maintain. Most library calls on its Rx chains, Groupie sections and lifecycle go through one-letter method names, and it refers to fields such as `disposables3` and `currentCategoryList2` that do not match the rest of the home screen code. Nobody can tell at a glance which operator or scheduler is in use. The class should read in the libraries' normal vocabulary and match the names its neighbours use, so the fragment, header item and banner code fit together. Scroll loading, recent orders, category padding and banner behaviour should all keep working as they do now.

The view model wires a `PublishProcessor<Boolean>` for scroll signals, a `screenEventSubject` that folds focus and drawer events into a `ResultEvent`, a recent-orders fetch, and several Groupie `Section`s. Almost every call into those libraries is named `a`, `b`, `d`, `e` or `f`, and the schedulers are `Schedulers.a()`, `b()` and `c()`. I can't tell what any of them does from the name. The fields `disposables3` and `currentCategoryList2` and the getter `getSeasonalItemIndex()` are also out of step with what the fragment and managers use.

Where the names give nothing away, I go by the call shapes and the comments. A seed `ResultEvent()` followed by a `(result, event)` lambda that accumulates state is a `scan`. A block that sets `disposable = null` once the fetch ends has to run on success, error and dispose. If it didn't, the gate in `scrollProcessor` (`disposable?.isDisposed ?: true`) could stay closed forever, so it has to be `doFinally` and not a completion-only hook. The scroll chain gets the same front end the fragment now uses on its own processors, minus its `throttleFirst`: drop under backpressure, and turn an error into `false` so it can never trigger a fetch. On the sections, `b()` compared against `list.size + 1` is the group count. The boolean setter on `recentOrderItems` is hide-when-empty, and the other call attaches `RecentOrderHeaderItem` as the header. `lifecycle.a(this)` registers the banner item as an observer, `section.d(0)` notifies the banner row at position 0, and `categoryItemList.e()` is a general change notification.

For threads, the scroll filter only kicks off a request, so `io()` fits it. The event fold is pure computation, so `computation()` fits there. For the fetch itself I use `newThread()` and not `io()`. The disposable gate and `shouldLoad` let at most one request run at a time, so a dedicated thread per fetch costs little. Results still come back on `AndroidSchedulers.mainThread()`.

A few edge cases need care. `isOrderListChanged` depends on group 0 being the header, so both the `+ 1` and the `idx + 1` offset stay as they are. `fillDummyItems` still uses the category list size modulo `spanCount`, and a zero span count would still throw, as its comment warns. In `updateCategoryItems`, the seasonal index comes from the manager's property. It is used for an insert when the group count is below the list size and for a removal when it is above. If the index is out of range, `getGroup` or the list lookup would fail. I'm not adding a guard for that here, but it is worth a look.

This also touches other code. The fragment now builds a `GroupAdapter<ViewHolder>`, adds `section`, and takes `spanSizeLookup` from the adapter. `RecentOrderHeaderItem` emits through `onNext`. `MktBannerItemViewModel` becomes a plain Kotlin property, which is what the assignment in `updateBanner` relies on. I still need to confirm that `BannerListManager` exposes `banners` and that `CategoryManager` exposes `currentCategoryList` and `seasonalItemIndex` with the same meaning as the old accessors.

Tests should pin down several things. A scroll signal fetches only when it is `true`, no request is in flight, `shouldLoad` is set and the user is logged in. After a failed fetch, `disposable` is cleared, so a later scroll can fetch again. `isOrderListChanged` respects the header offset. Inserting or removing the seasonal category adjusts the padding cells correctly. Updating the banner notifies only position 0.